The "About" entry in the settings screen's overflow menu does nothing when tapped. The menu stays open and the user learns nothing. Tapping About should close the menu and show the app name and installed version, so users can report which version they're running.

Today settingsScreenLambda5 builds the About DropdownMenuItem with an empty onClick. The label renders, but a tap neither dismisses the dropdown nor shows anything. I want the handler to call closeMenu() from the AppBarDropdownMenuScope first, then show a Toast reading "WorkBreak" followed by BuildConfig.VERSION_NAME. A toast seems enough for a single line of text, and it avoids adding a dialog or a new screen. The Toast needs a Context, so I read LocalContext.current in the composable body and capture it in the click lambda. I can't read a composition local from inside onClick itself.

In JobsTest I'll add a test that opens the menu through the "expand" content description and taps About. It should assert that the About item no longer exists, which proves the menu closed. It should also check ShadowToast's latest text. That text is "WorkBreak 2.7" only if the test build's version name is 2.7, which I still need to confirm.